The recent-files database helper opens cursors and never closes them. These are the duplicate check before insert, the count used to trim old entries, and the existence lookup. Each call leaks a cursor, and Android then warns about finalized cursors and holds resources. Every cursor should be released once its result has been read.

Each cursor in RecentDBHandler is created with db.rawQuery, and nothing closes it. In the insert path, cursor.getCount() goes into count. In the trimming step, cursor.getCount() is used to work out how many old rows to delete. In the lookup, the cursor is iterated to set flag. In every case the value I need is already copied into a local (count, data, flag) before the cursor's last use. So I can close each cursor right after that read and before the insert, delete or return. I don't need to restructure anything. I'm keeping explicit close() calls instead of try-with-resources because that fits the existing style and the same fix in DBHandler.

A query exception would still leak the cursor. That edge stays as it is, since the calls here only read counts and rows. A test should call the insert and lookup methods many times on a real database. It should assert there are no leaked-cursor warnings, and check that duplicate detection and trimming still behave the same.